The intents for the settings-page dialog have names that say nothing about what they do. "清除此笔记" (code 100) sends something called SetNoopIntent even though it recycles the current note, and "清除此笔记所有内容" (code 101) sends ResetAction even though it recycles all of the note's contents. Related local variables are misnamed in the same way. I'd like these renamed so each name states its real effect. Behaviour must not change. Anyone reading the dialog handling should be able to tell what each branch does without tracing the intent through the view model.

Right now the dialog action in DetailActionRunnable reads the dialog code from ContentSetViewState.dialogDataBean into a variable named clackTag. Code 100 sends SetNoopIntent, 101 sends ResetAction, 103 launches the captured intent, and any other code does nothing. The comment beside it already says 100 recycles the note and 101 recycles all contents, so the names directly contradict the behaviour. In the other branch, the UI state value is held in canHandleEvent, which reads like a boolean even though it is compared against UIState.Add. All of this only confuses readers; nothing is functionally broken.

I'm renaming the two singletons to RecycleNote and RecycleAllContents and the locals to dialogCode and uiState. I'm not adding a comment to explain the old names, because that would leave the misleading names in place. The rename has to carry through everywhere these objects are used. RecycleRequestFilter and RecycleNoteMapper match on the note intent. The contents path in ContentSetViewModel filters through ContentEventFilter and then filterIsInstance<ResetAction>, and I'm giving that step its own RecycleAllContentsFilter with a matching name. RecycleNotesCollector's type parameter also changes. While I'm in the view model, the other vague names in the merge chain get the same treatment, for example the effect sent on ShowDialogChange and what RecycleNoteMapper emits after recycling. Any further references elsewhere in the project still need to be checked.

The trySend calls and the when branches stay exactly as they are, so the existing edge cases carry over unchanged. An unknown code still does nothing, and a send the channel can't accept immediately is still dropped. A test should confirm that code 100 puts RecycleNote on the channel, 101 puts RecycleAllContents, 103 launches the intent, and any other code sends nothing.